The log cache's three lookups (dated revision, log retrieval, and the revalidating fetch) fail against the current root index, because they call a root-resolution method the index no longer offers in that form. They should resolve the cache root for a given repository URL through the index's current method. A URL outside any cache root should still be rejected with the existing cache error.

In LogCache2, getDatedRevision and the two other lookups each ask rootIndex to resolve the SVNURL, together with cacheSettings, into a string. If the result is null they throw an SVNException with ErrorCodes.cacheError saying the URL "is not beyond cache root." All three call resolveLocalPath, but the index API they depend on is being aligned with the names its other callers use. Across the project, accessors are being brought to the forms their callers expect. Here the root lookup should go through findRoot with the same two arguments.

I'm changing only the method name at the three call sites. The null check and the exception text stay exactly as they are, so callers see the same failure for an uncovered URL. I still need to confirm that findRoot returns the same kind of string as before and signals "no root" with null rather than by throwing. If it throws instead, the guard becomes dead and the error message changes. A test should check two things: a URL under a configured root resolves and the lookup proceeds, and a URL outside every root produces the cacheError exception in each of the three methods.